The test driver's network helper only sets the active network. Code that asks ConnectivityManager specifically about the Wi-Fi connection therefore sees nothing sensible. Tests have to wire up the Wi-Fi entry by hand. The helper should keep the Wi-Fi state in line with the network it switches to, so callers can rely on it alone.

Right now `network(int type)` builds a CONNECTED `NetworkInfo` for the given type, or null when the type is negative. It puts that on the shadow ConnectivityManager as the active network, sends CONNECTIVITY_ACTION and settles. It never touches the per-type entry for TYPE_WIFI. Any code under test that reads the Wi-Fi entry directly, rather than the active network, gets whatever Robolectric left there. That is probably why the device test sets the Wi-Fi network info itself instead of calling the driver. I want that test to just call `driver.network(ConnectivityManager.TYPE_WIFI)`.

The fix is to also call `setNetworkInfo(TYPE_WIFI, ...)` each time. When the type is Wi-Fi, it reuses the same connected info. Otherwise, including the -1 "no network" case, it stores an explicit DISCONNECTED Wi-Fi info rather than null, so callers that read its state don't get a null. I only set the Wi-Fi slot, because that is what the callers I know of read; other types can follow if they're needed. A test should check that switching to mobile after Wi-Fi leaves Wi-Fi reported as disconnected.